The membership journey test (J27) stops once the confirmation screen says the plan is active and the member flag is set. It never checks what a new member sees afterwards. A member returning home should be able to open the account tab, tap the membership entry, and reach a status screen showing when the membership ends. That end date should be today plus the plan's length (a 3-month plan, so 90 days). The test should extend the journey through this path so that a broken link from the account menu, or a wrong end date, is caught.

Right now the test buys the "Membership - 3 months" plan from the home banner. It waits for the confirmation title to read that the plan is active and checks that `AppPreferences.getInstance().isPrimeMember` is true. Then it settles. Nothing checks what happens after the purchase from the member's side, so a regression in how the account menu routes a member, or in how the end date is computed and shown, would go unnoticed.

I'll continue the same test rather than write a new one, because the member state only exists after the purchase steps that are already there. From the confirmation I click `primeHomeButton` to go back to `main`. Then I select the account tab, which I expect is index 4 on `main_tab_layout`. That index is worth checking against the tab setup. Next I wait until `abhibusPrimeLayout` is shown and click it, and follow `main` into `ABPrimeStatusActivity` with `JobTestSupport.follow`. That adds imports for `TabLayout`, `ABPrimeStatusActivity` and `java.time.LocalDate`, and I'll widen the class doc comment to describe the longer journey.

Two timing points matter. The account fragment may inflate the prime layout after the tab is selected, so I wait on `isShown` with a null-safe check rather than assuming the view exists. The status screen probably fills `validTillTextView` after a load, so I wait for non-empty text before comparing. The assertion pins the exact string to `LocalDate.now().plusDays(90).toString()`. That assumes the screen shows an ISO date and that the plan is 90 days from today. If the app formats the date differently, or the fake payment response uses another date source, the expected value has to match that. A run that crosses midnight could also flake, but that is unlikely to matter.